When the folio list opens, it starts a location lookup to sort folios by proximity if FOLIOS_SORT_TYPE is either "True" or "1". Only "1" should mean proximity sorting, so a stored "True" must no longer start the location request.

Right now the onCreate path of ListFoliosActivity reads FOLIOS_SORT_TYPE into a local, builds a byProximity flag that accepts "True" or "1", and starts GetLocationActivity only when all of these hold: there is no saved state, byProximity is set, FOLIOS_SORTED is false, and there are folios. The "True" case widens what counts as proximity sorting. The synchronized preference should probably use only "1" for this mode. I will check what the sync writes before relying on that.

I plan to fold the comparison straight into the existing condition as "1".equals(sp.getString(...)) and drop the temporary variables. I keep the empty-string default, so a missing key still means no sorting. The other guards stay exactly as they are. I will also update the comment so it mentions only "1". A test should check that "1" with FOLIOS_SORTED false and at least one folio starts the location activity. It should also check that "True", an empty value, an already-sorted list, an empty list, or a restored instance does not.